The progress indicator beside each lesson row comes out the wrong height on most phones. It only matches the text column on devices whose screen density is 1, and it is too tall elsewhere. It should line up with the row's text on every density. Design also wants the partial-progress disc drawn in the lighter brand shade rather than the primary brand color, to match the rest of the lesson list.

In LessonItemRow, the text column's onSizeChanged callback stores its measured height in rowHeight. It builds the value as Dp(it.height.toFloat()), but it.height is in pixels, so that call treats pixels as dp. On a density-2 or density-3 screen the indicator gets two or three times the intended height. That explains why the bug only shows off mdpi. The proper fix is to convert through the current Density. I'll read LocalDensity.current once in composition, store it in a local, and call with(density) { it.height.toDp() } inside the callback, because onSizeChanged is not composable and cannot read the composition local itself. I could have divided by a hard-coded density or switched to intrinsic sizing, but the existing remember-and-recompose approach already works once the units are right. The 76.dp initial value stays as the fallback before the first measurement. The conversion only changes the value when the pixel height changes, so recomposition still settles after one pass.

Separately, in LessonProgressIndicator, the else branch (score below 100) reads Colors.VectorBrandPrimary.value into progressColor before the Canvas. I'll switch it to Colors.VectorBrandPrimaryShade.value, still read in composition. I'll also update the comment at the top of the when to say the disc uses the lighter shade. A test should check that the indicator's height equals the text column's height in dp at a non-1 density, and that a score below 100 draws the shade color.